The two cookie-string builders in WebViewUtils assign their result to a throwaway local named tmp and then return it on the next line. This adds noise and trips static-analysis warnings. The cookie strings they produce must stay exactly the same.

Both getTokenCookieString and getActivationConfigCookie build a cookie string and store it in a final local called tmp, which is returned right away and never used otherwise. The variable name says nothing, and linters flag this assign-then-return pattern. I want each method to return the concatenation directly. I'll leave the json local in getActivationConfigCookie as it is, since naming the serialized MobileActivationConfigCookieBody reads well.

This is a pure refactor. The concatenation order stays the same: prefix constant, value (the Uri.encode'd access token or the JSON), "; ", getDomainAttribute(url), SECURE_FLAG. Utility.getAccessToken() is still called once, and the comment about it possibly blocking still applies. No callers need to change. A test, if one exists or is added, should pin the exact strings both methods return for a sample URL. That shows the output is byte-for-byte unchanged.